In the human-face plugin's login result handling, the check for a cancelled login screen compares the result code against a bare 0. Readers have to know that 0 means "cancelled". Make the check and its comment name the standard cancelled result so the intent is clear, without changing behaviour.

In onActivityResult, request code 1122 is the user login flow. Today it tests resultCode == 0. When that holds, it reads "userinfo" from the "user_info" SPUtils store, and if the string is empty it answers mCallbackContext with "未登录". The comment above already explains that 0 is Activity.RESULT_CANCELED. It also notes that other result codes get no reply and that login state comes from stored user info, not from the intent. The magic number is the only problem. I will compare against Activity.RESULT_CANCELED instead, which needs the android.app.Activity import, and I will reword the comment to match.

This is purely a readability change, since the constant's value is 0, so behaviour is identical. I am deliberately not touching the gap for other result codes. That is a separate behavioural question and should not be mixed into a constant rename. A test can confirm that a cancelled result with empty stored user info still yields "未登录".